The enum we use for card kinds is named `PlanType`, though its values such as `INTERNET_REQUIRED` and `SPHERE_REMINDER` describe cards, and cards are what `findByType` looks up. `DravoVioLimit` has a similar problem: its values, such as `LIMIT_TO_FIRST_SKILL` and `LIMIT_TO_FIRST_GOAL`, pick a strategy for how skills and goals are limited, not a plain limit. These names mislead anyone reading the switch handling, the congrat flow and the weekly-challenge flow. The types should be renamed to match what they mean, with no change in behaviour, and every call site should follow.

Two places in this switch code use the enums being renamed. One is the branch that shows the empty data item, sets `INTERNET_REQUIRED` and opens the requirement screen with the view's screen name. Another is case 13, which builds a `DravoVioData` from a `RemoteDravoVio`. Its limited flag is true only when the limit value is `LIMIT_TO_FIRST_SKILL` or `LIMIT_TO_FIRST_GOAL`. The logic is fine. The problem is that the type names, `PlanType` and `DravoVioLimit`, do not describe their values. I'm renaming them to `CardType` and `SkillLevelStrategy`.

This is a pure rename. I keep the constants and the local variable names (`planType`, `dravoVioLimit`) as they are, so the change stays small and reviewable. Renaming locals could be a later cleanup. I'm also not changing the signatures of `showRequirement` or of the `DravoVioData` constructor beyond what the new types require. Both probably take the enum type directly, so their declarations have to move to `CardType` in the same change, or the build breaks. The same applies to `findByType` in `TaskContinuation` and to `trackPlanScreen` and `keyFor` in `ActionDispatcher`. Those callers are updated alongside this file, but the method declarations themselves still need checking.

The first edge case is anything that depends on the enum's class name rather than its values, such as serialization, reflection or persisted keys. If config keys or analytics are derived from the class name, the rename could change stored data, so `planConfig.keyFor` and any JSON mapping deserve a look. The second is case 13's boolean: the two strategy constants have to keep exactly the same identity. A test should check that `DravoVioData` is limited for those two values and not for the others, and that the internet-required path still calls `showRequirement` with `INTERNET_REQUIRED`, null, null and the screen name.